In the grammar "listen and choose text by image" question screen, the commit button behaves inconsistently. It is always disabled at setup, even when the screen opens in preview with analysis available. While lit, a tap can be registered more than once. An answer-fetch response that arrives after the view is gone can also touch the button. The button should be enabled only when its state is not gray, should accept one submission per lit state, and should ignore late responses.

Today the setup code registers the click listener on commitImage and then unconditionally calls setEnabled(false). The existing comment admits that whether a click still gets through depends on how Utils.notifyButtonBg treats the view. That makes preview's analysis state, where buttonStatus was set to a non-gray value just above, unreliable. I'll tie enabled to the state itself: enabled exactly when buttonStatus is not STATUS_GRAY. That states the intent directly, and I won't have to work out how notifyButtonBg treats the view. In onClick's STATUS_LIGHT branch, judgeRightOrWrong and the submit logic run while the state stays lit, so rapid taps can each go through. I'll flip buttonStatus to STATUS_GRAY and repaint via Utils.notifyButtonBg before judging, so a second tap falls into the gray case.

The answer-fetch success callback only checks dataBean for null and then works with the view. I'll also guard on commitImage being non-null so a late response after the view is torn down is ignored. Whether commitImage is actually nulled on destroy still needs a look. The notifyButtonBg call probably sets the enabled state as well; that is worth confirming. Tests should check three things: preview with analysis leaves the button enabled, a double tap in the lit state submits only once, and a late callback after the view is destroyed doesn't crash.